The phone test helper crashes with a NullPointerException when it asks for the current display before the MIDlet has finished starting. It should treat a missing MIDlet as "not ready yet" and keep waiting. The aim is to stop startup timing from making the helper fail.

Right now `display()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If no MIDlet access has been registered yet, probably during startup or a transition, that call throws. The polling loop then calls `display().getCurrent()` on each pass while waiting up to 200 times, 50 ms apart, for a `javax.microedition.lcdui.List` to appear. So the exception comes from the very code meant to wait out the delay, instead of the loop just trying again.

I'll have `display()` return null when `getMIDletAccess()` is null, and have the loop's condition treat a null display as "keep sleeping." I'd rather handle null at the source than catch exceptions in the loop. Other callers of `display()`, such as the `keyPressed(SOFT1)` call just before the loop, can still get null. They still need a look, but they probably run once the MIDlet is up. A test should check that the wait loop survives a null MIDlet access and goes on to find the List.